The firmware check presenter's parameter names do not say what the values are. In checkFirmwareVersion, the integer sent to the server with the version check is called deviceId, but it is a type value. In downloadFirmware, the download URL is called data. The download listener callbacks take two anonymous ints named i and i1. Anyone reading or changing this code has to guess what each value means. The names should describe the values so the code reads correctly. Behaviour, the requests sent and the download path must not change.

The presenter has two jobs. It checks the current firmware version against the server, and it downloads a firmware file. checkFirmwareVersion returns early when the version string is empty. Otherwise it passes the token, the version, the fixed "3116", the bound MAC address and an int to checkDeviceFirmwareVersion. That int is named deviceId, but it is probably a type selector. Calling it an id invites someone to pass a real device identifier. I'm renaming it to type and leaving its position in the call unchanged.

downloadFirmware takes a string named data, which is actually the URL. It takes the file name from the text after the last "/". When there is no slash, lastIndexOf gives -1 and the whole string is used. It builds filePath under FIRMWARE_UPGRADE_PATH and passes the same string to FileDownloader.getImpl().create. Renaming data to url makes it obvious that this one string is both the download source and the source of the file name. The pending, progress and paused overrides have parameters named i and i1. They become soFarBytes and totalBytes, which matches what the FileDownloader listener reports in those positions. The bodies are empty, so nothing reads these values yet, but clear names will help when someone adds progress reporting.

I'm only renaming, not changing types. I could switch the int to a named enum, but that would change the signature of the CheckFirmwareVersionPresenter interface and every caller. A local rename keeps each signature's types the same, so callers compile unchanged. The interface's own parameter names may still say deviceId and data. I should look at them and change them to match for consistency, but leaving them does not affect compilation. Everything else inside the methods stays as it is: the empty-version early return, the directory creation and the filePath construction.

Behaviour does not change, so no new logic needs covering. Any existing tests should still pass. A test worth pinning down checks that downloadFirmware derives "band.bin" from "fw/v2/band.bin", and derives the whole string as the file name when the URL has no slash. Another checks that the int given to checkFirmwareVersion reaches the API call unchanged as the last argument.